The main menu container screen no longer compiles. Its feature-opening code has a second method body fused into the first one's error handler. The category-title callback logs an undefined `event` and runs into a logout callback that nothing needs. The screen should build again and keep its behaviour: opening another feature by its id, reporting errors, and setting the action bar title from the category or parent title.

Right now the method that opens a feature by app feature id has a catch block that never closes. Instead, a second `openFeature(String appFeatureId, String source)` override begins inside it. That override fetches the JSON from the `AppDetailsHelper` singleton, and its `ErrorReportTask` is never executed. Further down, `onCategoryTitle` sets the title and then calls `AnalyticsTracker.log("MainMenuContainer-" + event)`, but nothing in that method defines `event`. It then flows into an `onLogoutResponse` override that only logs. These look like fragments left behind, and they break the class structure.

I plan to delete the stray pieces rather than repair them. The surviving open path already reads the feature JSON through `appDetails`, opens it, and executes the error report. A second variant would only duplicate that, and less correctly. Once the log call and the logout override are gone, `AnalyticsTracker` has no remaining use here, so its import goes too. I still need to check that the implemented callback interface does not declare the two-argument `openFeature` or `onLogoutResponse` as abstract, because the class would then stop compiling for a new reason. A build check should confirm the class compiles. A test should confirm that a fragment's feature request still opens the feature, and that an empty title falls back to the parent title.